The broadcast message codes sent to the navigation screen and other listeners are bare numbers (19 for a new unread message, 18 for logout, 21, 22 and so on), repeated in every sender and receiver. Changing one side silently breaks the other. Each code should be defined once, by name, and used consistently everywhere.

In the JPush receiver, case 51 sets hMessage.what to 19, stores the message with saveMessageToDb, and sends it to NavigationActivity through the tab broadcast manager. The only thing tying this to the "unread message received" handler in MainActivity's onMessageListener is that both sides write the same literal 19. The same pattern holds for logout (18), read message (21), menu red point (20), location (22) and others. A comment in one sender already warns that editing the number on only one side breaks the path, which shows how fragile this is.

I want one shared set of named codes in the app package that every sender and receiver imports. I will not scatter per-class constants, because the whole point is that both ends read from one source. The numeric values must stay exactly the same so behavior does not change. The other senders and handlers need the same treatment, and the old "what 19" comment here should then be reworded. A test should check that the receiver still sends the code MainActivity handles as "unread message received", with the stored entity as obj.